When an audiobook chapter starts playing, nothing tells the rest of the app that playback has really begun. Components listening on the PLAY_CONTROL event key never receive the "real play" signal for chapters. Chapter playback should raise that signal once the player reports success, and only then. Plain file or stream playback should stay unchanged, and a test should confirm the signal arrives for a chapter.

Right now PlayControl.play(Uri) builds a one-track Music entry and plays it. In onPlayResult, a SUCCESS code sets status to PLAYING and notifies the player listeners. Any other code sets status to STOP. Nothing ever goes out to PLAY_CONTROL observers, so PlayControlObserver.onRealPlay is never called. AudioFocusManager sends both ordinary URIs and audiobook chapters through playUri, which means PlayControl has no way to tell a chapter from a plain file. I'll add a chapter entry point next to play(Uri), and both will funnel into one private play that records a chapterPlaying flag. onPlayResult is asynchronous and doesn't know why playback started, so the flag has to be kept on the instance. Firing the event at the call site would be too early, because onRealPlay should mean the player actually succeeded. When the result is SUCCESS and the flag is set, I'll send the event with EventCenter.asyncNotify. The flag is reset on every play, so a later plain play won't inherit it.

AudioFocusManager also needs changing. It gets a private play(uri, chapter) behind playUri, and the chapter path calls it with true. The audio-focus check still runs first. The test should register an observer, give ShadowMediaPlayer a media-info provider so playback can succeed, click a chapter, and wait for both the play-state text and onRealPlay.